Many test classes each carry their own private copy of the same helpers: one writes a data file under the plug-in's data folder, the other checks whether any line contains some text. The copies are slowly drifting apart. The tests should share a single version of each helper, so fixing or changing them means editing one place.

ConsoleTest, CutsceneTest, OpCommandsTest, ClassLoginTest and MobManagerTest each define a write(path, text) that makes the parent directories and writes into TestServer.dataFolder(). Several of them also define has(lines, text) as an anyMatch on contains. The copies already differ: OpCommandsTest passes UTF-8 explicitly and throws IOException, and ClassLoginTest borrows has from ClassMenuTest. The items tests (Imbuement, Altar, Loot, TradeManager, Profession) use another variant that swaps single quotes for double quotes so the JSON can be written inline. That quote swap means one plain helper cannot stand in for both.

I'll put the plain write and has on TestServer as static methods and use static imports in the general tests. The quote-swapping variants will point at one copy in ItemManagerTest. Merging them into the plain helper would change the bytes those tests write. The helpers on TestServer still need adding, and ClassMenuTest's has should probably be checked for callers. The existing suites passing unchanged is the test here.